When the view picks its match axis automatically, the bitmap is scaled along the wrong axis. It then overflows and gets clipped instead of fitting inside the view. The image should fit fully, letterboxed along the other axis. Separately, the styled attributes read in the constructor path are never released.

In the automatic branch, the code compares viewWidth / bmWidth with viewHeight / bmHeight. When the width ratio is smaller it picks MATCH_VERTICAL, and otherwise MATCH_HORIZONTAL. That is backwards. To fit inside the view, the image has to be scaled by the smaller ratio, which means matching the axis that ratio belongs to. The existing comment's own example shows this: for a 200x200 bitmap, 2.0 is not less than 1.5, so it should pick VERTICAL and draw 300x300 at an x offset of 50. The current code picks HORIZONTAL in that case and draws the image too tall. The fix is to swap the two branches so the comparison and the comment agree. When the ratios are equal, the else branch now picks VERTICAL, and either axis gives the same result there.

While I'm in this file, the TypedArray from obtainStyledAttributes is never recycled after mMatchType is read. I'll recycle it right after the read. A test should draw a square bitmap into a view wider than it is tall, and the reverse. It should check that the draw rect stays within the view bounds, and that the computed offset is centred as the comment describes.